The notice manager mishandles overlapping requests and failed activity notices. When a notice is requested and a second request comes in before the first fetch returns, the response opens the later request's type instead of the type that started the fetch. Separately, when the activity notice cannot be shown (for example after a failed first fetch), the manager starts account login by itself. Callers need the response to open the type that triggered the fetch. When there is no activity notice, they need to be told through the notice listener's MIDBaseSDKNoActivityNotice callback, so they decide what happens next.

Right now startServiceConnection records the requested type in ShowCurrentType. It then either opens the notice at once, when the matching page URL is already known, or calls getNoticeNetData with "login" or "activity". The executeOnSuccess Runnable is created once and reused, and it reads ShowCurrentType only when it runs. So a second call to startServiceConnection before the response arrives overwrites ShowCurrentType, and openNotice runs with the later type. The field's own comment says so. The fetch was issued for one page, but the result can be shown as the other.

Capturing the type in a fresh Runnable on each call looks like the obvious fix, but executeOnSuccess is a single shared instance that the network side probably holds on to. Replacing it per call would hand a different callback to whatever the fetch code stored, and I would still have to check how getNoticeNetData keeps it. I'd rather keep the Runnable and add a nullable fetchType field. It is set only when a fetch is started and nothing is already in flight, and it is cleared when executeOnSuccess runs. The Runnable uses fetchType when present and falls back to ShowCurrentType otherwise, so any path that runs it without a recorded fetch behaves as before. The immediate-open branches never touch fetchType. ShowCurrentType still tracks the most recent request, and I'll update its comment and the one on the Runnable to describe the new rule.

For edge cases: a request made while a fetch is outstanding does not replace fetchType, so that request gets no response of its own. Only the first type is opened when the answer comes back. I should also check whether executeOnSuccess runs on a failed fetch. The openNotice comment says it also runs after a failed fetch, which suggests it does. If some failure path skips it, fetchType would stay set and bind the next response to an old type. That needs a look in the net class.

The second problem is in openNotice's activity branch. When the status or URL doesn't allow showing, it sends the sdkclient_activitynotice_fail debug event and then calls MIDAccountEntry's SDKAccountLogin directly. That ties notice failure to login, which is the caller's decision. I'll keep the debug event and, instead of logging in, call MIDBaseSDKNoActivityNotice on the listener from MIDBaseDataCollector's getMIDBaseSDKNoticeListener. That getter may return null, so I guard it and do nothing if no listener is registered. The openNotice doc comment then needs to say the failure point reports no activity notice rather than mentioning SDKAccountLogin.

Tests should cover these cases. A fetch started for one type, followed by a request for the other type before the response, should open the first type. A single request with no overlap should still open its own type. After a response, fetchType should be cleared so the next fetch records its own type. A failed first activity fetch should fire MIDBaseSDKNoActivityNotice and never call SDKAccountLogin. The same failure with no listener registered should finish without throwing.